In the driver background service, a few names no longer match what they hold, and that makes the code harder to read. The ErrorHandler instance is stored in a field called as if it were a presenter. The connection-state handler takes a parameter with a cryptic prefixed name. The location-hash update method takes a parameter with a stray numeric suffix. I want these names cleaned up so they say plainly what each thing is, with no change in how the service behaves.

The service holds an ErrorHandler built from an ErrorLogger in onCreate and stores it in a field named errorPresenter. That name suggests a presentation-layer object, which this isn't. Its only job here is to pass a throwable to handleError inside the location request's error path, just before the GPS_ERROR state is handled. handleState switches on a ConnectionState parameter named s_state, and updateLocationHash takes a LocationData parameter named location1. Both names are noise: the prefix and the numeric suffix tell a reader nothing.

I'll rename the field to errorHandler so it matches its type, and update both places that use it: the assignment in onCreate and the handleError call in the error callback. The handleState parameter becomes newState, because the method reacts to a state transition. The updateLocationHash parameter becomes location, and the latitude and longitude reads passed into LocationHashUpdateDto change to match. I'm renaming in place rather than adding wrappers or changing types, because the goal is readability with identical behavior. Before renaming location1 to location, I need to check that nothing inside updateLocationHash depends on another identifier named location that the new parameter would shadow, such as a field or something captured in the anonymous UseCaseCallback. If there is one, a different name is needed.

All of these are private members, so no callers outside this class are affected. Nothing should change at runtime. The useful check is that the class still compiles and that existing behavior around state handling and error reporting stays the same. No new test is really needed beyond confirming that errors still reach handleError.